A geo link in the embedded web page that has no lat or lng, or a non-numeric one, currently throws during URL handling. Such a link should be taken and quietly dropped, so a malformed link cannot break the page or the app.

Right now GeoUrlHandler reads lat and lng with Float.valueOf on the raw query parameters. If a parameter is missing, getQueryParameter returns null and Float.valueOf throws a NullPointerException. If it is text like "north", it throws NumberFormatException. Either way the exception escapes the handler before the listener runs. The existing comment even documents this throw. The merchant handler has the same issue with its id.

I'll wrap both parses in a try. On NullPointerException or NumberFormatException I return true, so the link is still treated as consumed and is not loaded, and the listener never gets a bogus location. I'm not letting it fall through to false, because the web view would then try to load the widget URL itself. I'm also not substituting a zero coordinate, because that would send people to a meaningless place. The address decoding is left as it is.

Tests should check that a geo link missing lng, and one with a non-numeric lat, both return true from shouldOverrideUrlLoading and start no activity.